The feed photo preview screen still relies on the old back-handling interface and the old preview item fragment. The rest of the feed image screens, including the photo pager screen, are moving to the shared back-click contract and the shared image preview fragments. This screen should follow the same contracts so that it keeps compiling and behaving the same. Pressing back should still close it. The photo list passed in the extras should be read as the feed publish item type. Swiping to another page should still reset the zoom on the page being left.

Right now FeedPreviewPhotoActivity implements BackHandler and closes itself from onBack(). It reads "BUNDLE_PATHS" from the extras as a plain list of Parcelable and adds that list to the adapter's photoUris. When the page changes, it takes the fragment for the previous position from instantiateItem, casts it to FeedPreviewPhotoItemFragment, finds the ImageViewTouch under ViewIds.image_view and calls l() on it. The purpose of l() is unclear from its name. The photo pager screen is being moved to BackClickCallback and a shared preview fragment at the same time, so this screen has to move with it or it will drift out of step.

I'll implement BackClickCallback and rename the override to onBackClick(), which still only calls finish(). I'll read the list as FeedPublishItemData so the element type matches what the adapter's photoUris probably holds now, rather than depending on an untyped Parcelable list. The pager screen resets zoom through a resetZoom() method on its fragment. Here I'll keep the existing approach of looking up the image view, change the cast to ImagePreviewFragment2, and call ImageViewTouch's resetMatrix(), which states its intent plainly. This keeps the change small and avoids adding a method to the fragment just for this screen.

The main risk is the cast. If the adapter behind pagerAdapter still creates the old fragment type, the cast throws the first time the user swipes. I need to check the adapter and change it to build ImagePreviewFragment2. The findViewById result is also force-cast, so the view must still exist when the page is left. The Parcelable import may become unused. A test should check three things: back finishes the activity, a bundle of FeedPublishItemData fills the pager, and swiping away from a zoomed page resets its matrix without crashing.